The subscriber base class has accumulated small bits of clutter that make it harder to read than it needs to be. A socket variable is declared on one line and assigned on the next, in two places. A lone call to isInterrupted() has its result thrown away, with a comment that only explains why it is pointless. A local called point actually holds an array of points. An error message is stored in a throwaway variable before being logged, and a stray semicolon follows a method body. I want these tidied with no change in behaviour, so that readers stop tripping over them.

This is a readability pass, so the first thing I check is that behaviour stays the same. In the select loop, Thread.currentThread().isInterrupted() is called once and its result dropped, and then called again inside the if. isInterrupted() does not clear the interrupt flag, unlike Thread.interrupted(), so the first call has no side effect. Dropping it, along with the comment that apologises for it, leaves the check that actually acts exactly as it is. The existing comment about keys still being processed and the loop exiting at the next stopRequested check stays accurate.

The other edits are mechanical. In both the constructor and the reconnect path, I fold the split declaration and assignment of socketChannel into one statement. The connect and configureBlocking calls that follow keep their order, so the open, connect, then non-blocking sequence is unchanged. I rename point to points because subscription.read() returns an int[] that goes to processPoints. That also matches the parameter name already used in the "PROCESSING ( ... )" log line. In the catch block I inline the err string into log.error, keeping its text exactly, including the double space, in case anyone greps logs for it. The semicolon after the closing brace of that method is an empty member declaration, so removing it changes nothing.

The two-phase subscriber gets the same treatment. Its abort loop uses intermediate variables for the entry and the exception, which I collapse into a single diffHandler local. Its CdbExtendedException import then becomes unused, so I remove it too, provided nothing else in that file still refers to it. The flag still gets cleared on every entry, and abortTransaction still fires only once. Because nothing observable moves, no new test is needed. The existing subscriber tests passing, and in particular interrupt handling still ending the loop, is the confirmation I want.